The industry classification page lists companies, but it has no company cell like the one the regular company list uses, so these entries cannot show the same logo, name, type, size, job count and jobs. The industry list should reuse the existing company cell, so both lists look and behave the same. Each cell should also show whether the user has already viewed that company, tracked separately for the industry classify list and keyed by the company's id.

CompanyCellPresenterModel has one constructor today. It takes a CompanyListResult.ItemsBean plus three flags for the divider, size and fast icon, and hands them to updateData. That way a new model and a reused model end up in the same state. The industry classify result has its own company type, JobClassifyIndustryResult.ItemBean.ItemBeanX, with different accessor names (getConame, getJobslist, getCoid) and with jobnum as a string. So nothing can feed it into this model yet. The model also has no read-state field.

I could write a second binding path or a separate presenter. Instead I'll add a constructor that takes the ItemBeanX and copies its fields into a fresh CompanyListResult.ItemsBean: logourl, the name from coname, companytype, companysize, jobnum parsed with Integer.parseInt, and jobs from getJobslist. Then it calls updateData with the divider off, size shown and fast icon off. This keeps updateData as the single place that sets up display state. I'll store the original bean in jobClassifyItemBean so the click handler can record the read under CACHE_CLASSIFY_INDUSTRY with the right coid. I'll also add an ObservableBoolean hasRead, set from ItemHasReadUtil.hasRead for that key.

The risky edge is jobnum. A null or non-numeric value makes parseInt throw, so the constructor's doc has to state that it must be a number. I'm not guarding against it here. The existing constructor leaves hasRead false, which is fine for the company list. Other parts still need work: the industry adapter has to build these models, the click path has to mark the company read, and the layout has to bind hasRead. A test should check the field mapping, the jobnum parse, and that hasRead follows the cache key and coid.